On the Q&A detail screen, the gap between topic tags keeps growing whenever the tag row is set up again, for example after the question data reloads. The tags should always keep the same small fixed spacing, however many times the screen refreshes.

The tag RecyclerView setup in QANewDetailActivity builds a horizontal LinearLayoutManager, each time calls rvTag.addItemDecoration with a new SpacesItemDecoration of (int) (3 * Screen.density), and then sets a QATagAdapter over qaBean.getClassifyList(). Item decorations stack. If this code runs more than once on the same rvTag, probably on each data refresh, the offsets add up and the tags drift further apart. Replacing the adapter and layout manager does not undo this, because decorations belong to the RecyclerView itself.

I want to add the decoration only when rvTag.getItemDecorationCount() is 0. That is smaller than removing and re-adding it or keeping a field for one shared instance. It assumes nothing else decorates rvTag. If another decoration is ever added first, this check would skip the spacing, so that is worth a look. A test should run the setup twice and check that rvTag still has exactly one decoration.